When I attach a video or document while adding a fresh lead, the file-name row appears but doesn't reliably show the name of the file I just uploaded. Sometimes the label is wrong or blank. The row should show the uploaded file's name so I can confirm that the right attachment went up.

In the activity-result handler, the code resolves the picked URI with Getpath, stores Getpath.filepathformed in selectedPath and starts uploadFileToServerVolleyRaw. It then writes the URI string into fileNameTextBoxView. If that string is non-empty, it makes linearLayoutfileNAme visible and replaces the label with `video`. Nothing on this path assigns `video`, so the label depends on whatever set it earlier. The existing comment notes that if `video` is unset, reading it throws and the surrounding catch swallows the error. The label then keeps the raw URI and the chooser panel may not be hidden.

The fix is to set `video` to java.io.File(selectedPath).name right after the upload call, before the label reads it. The simpler route of showing the URI text directly would be less readable. The same fix belongs in the create-raw and edit-raw fragments. I should check what happens when selectedPath is empty, since the name would then be blank. A test should pick a file and check that the label shows its name.